The adapter methods that return the first and last cashflow in the report assign a temporary local variable and then immediately copy it into the return variable. This adds noise and draws static-analysis warnings. The code should be simplified with no change in behaviour.

In TransactionReportCashflowAdapter, two accessors start returnCashflow as null, read getCount(), and when count is greater than zero, fetch an element from cashflowList. One takes index 0 and the other takes count - 1. Each stores the element in a local named cashflow and then copies it into returnCashflow. The extra local does nothing, and linters flag it as a redundant variable. I am assigning the result of cashflowList.get directly to returnCashflow. I am not rewriting either method as a single conditional return. That would be a bigger structural change, and the count > 0 guard and the null default should stay exactly as they are so an empty list still gives null.

Nothing callers can see changes: the same index is read under the same condition. The cleanup probably belongs to a wider pass over other files, and those need their own check. If a test exists, it should confirm that an empty adapter returns null from both methods. With one element, both methods should return that same element. With several elements, they should return index 0 and the element at count - 1.